The team home page view object still exposes its service configuration as the team DTO type. The team VOs and the team work-service BO should use the manager-team VO type for service configuration instead. Then the view layer carries view objects consistently and callers need not convert between the two.

Right now TeamHomePageVo holds its `teamService` field as `TeamServiceConfig` from the dto.team package, and its getter and setter use that type. TeamWorkingServiceVo and TeamWorkServiceConfigBo do the same for their `teamServiceConfig` fields. That mixes a DTO into classes that should carry presentation data. The managerteam package already has `TeamServiceConfigVO`, so I'll retype the field and both accessors in each of these classes to that VO. I'm not adding a wrapper or converting at the getter, because that would keep two parallel shapes alive.

The accessor signatures change, so every caller that sets these fields from a `TeamServiceConfig` will stop compiling until it builds or maps to `TeamServiceConfigVO`. That probably means service and controller code, and it needs a look. I also need to check that the VO has the fields the JSON clients of the home page expect. A test should pin down that the serialized `teamService` on the home page response keeps its shape.